The generated binding classes, including the one for activity_add_or_edit_address, call `ViewDataBinding` through two unclear short names, `n` and `h`, for inflating and binding their layouts. Readers can't tell what these calls do, and they probably don't match the helper names that `ViewDataBinding` offers. Every inflate and bind path in these classes should call the properly named helpers. The arguments, casts and layout ids should stay exactly as they are.

In this binding class, both `inflate` overloads that take a `component` pass the inflater, `R.layout.activity_add_or_edit_address`, the root or null, the attach flag or false, and the component to `ViewDataBinding.n`. They cast the result to `ActivityAddOrEditAddressBinding`. The two-argument `bind` passes the component, the view and the same layout id to `ViewDataBinding.h`. These names say nothing, and they probably don't resolve to the intended static helpers. The fix is a rename only: `n` becomes `inflateInternal` and `h` becomes `bind`. Argument order stays as it is, with the component still first in the bind call, as the comment there notes. The casts and layout ids stay unchanged.

I considered rewriting these methods to call `DataBindingUtil` directly, but that would alter the generated shape of every binding class. Keeping the same static-call form is the smaller change. The same rename has to happen in every other binding class: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and the rest. NormalToolbarBinding and OrderIdSingleItemBinding return the inflate result without a cast, and that still needs a look so it compiles. A test should inflate each layout through the component overloads, with a null root and with a real root. It should also bind an already inflated view, and confirm the returned object is the expected binding type.